Our item click and long-click listeners in the file browser activity, the menu dialog and the toolbar grid still use the generic parameter names arg0 through arg3. The readers must then work out which argument is the clicked position. Give these parameters their meaningful names so the handlers read clearly, with no change in behaviour.

In the activity, the onItemClick handler already names its position and id, but its first parameter is still arg0. The onItemLongClick handler uses arg0 through arg3 and fetches the file with mfiles.get(arg2), so the reader has to recall that the third argument is the position. The menu dialog and toolbar grid have the same pattern. There a comment even has to explain that arg2 is the clicked item's position. Their onClickFunction hooks also take a parameter named arg2.

I am renaming to parent, view, position and id, which match the AdapterView listener signatures. Every use changes with its parameter, so the long-click lookup becomes mfiles.get(position). In the toolbar grid, the comment is reworded so it no longer refers to arg2. Renaming the onClickFunction parameter does not affect any subclass that overrides it, because Java does not tie parameter names across overrides. Still, overrides in unseen files should probably be renamed too, for consistency. This is a pure rename, so there is nothing new for a test to pin. A compile and a quick tap and long-press check are enough.